The garage and menu screens are full of bare numbers: the 240×320 screen size appears in every clip, fill and gradient call, the part count of 9 appears in the carousel wrap-around, and the stats array is sized with a bare 5. Readers cannot tell which 240 or 9 means "screen width" or "number of parts", and a future layout or part-count change would mean hunting down each literal. Replace these with meaningful names, matching the rest of the codebase, while keeping rendering, navigation and saved data exactly as they are today.

GarageRenderer draws almost everything against a hard-coded 240×320 canvas. Full-screen clips are reset with setClip(0, 0, 240, 320). drawBackground runs its gradients 240 wide. The loading and dialog screens black out 0,0,240,320. The softkey sprites are anchored at (240, 320) and (0, 320). The header panel fills 240 wide, and the dialog box centres itself with (320 - height) >> 1. The parts carousel wraps with % 9, and currentStats is allocated as new int[5]. None of these literals says what it stands for, and the same numbers also turn up as ordinary coordinates, which makes the file hard to read.

I want the literals that really mean "screen width", "screen height", "number of upgradeable items" and "number of car attributes" to read as such. I'll use SCREEN_WIDTH, SCREEN_HEIGHT, CWC_MAXITEMS and CWC_MAX_ATTRIBUTES. GarageRenderer extends GameCanvas, so they can live where both classes see them. I still need to check where they are best declared and that their values are exactly 240, 320, 9 and 5, because this is meant to be a pure renaming with identical output. GameCanvas needs the same treatment in the same pass. partStatus and itemLevels are sized by the item count, the save and load loops copy 9 bytes per car starting at offset 159, and the marquee text clip resets to 240×320. In MenuInput, the raw key codes 48–57, 35 and 42 read much better as Canvas.KEY_NUM0 through KEY_POUND and KEY_STAR.

I could instead ask the canvas for getWidth() and getHeight() at runtime. That would quietly change behaviour on devices whose canvas size differs from 240×320. It would also leave the many layout coordinates that still assume 240×320 out of step with the clip and fill sizes. Compile-time constants keep every value the same and only add meaning, which is the goal here.

I must not over-apply the change. Many numbers are derived from the screen size but are really layout positions: the 120 used as the horizontal centre, the 236-wide box, the gradient rows at 242 and 281, the white line at 309, the footer at 277, and the button clip 10, 143, 220, 81. I'll leave those alone; turning them into expressions is a separate and riskier job. The one case that looks odd is drawFooter, where 320 is the y position passed to drawFrame. It is still the bottom edge of the screen, so SCREEN_HEIGHT fits. The comment about centring in the 320-pixel height remains accurate as long as the value doesn't change.

The item count is the sensitive one. It defines the save record layout at 159 + i * 9, so its value is effectively frozen unless the record format is versioned. The carousel arithmetic must keep its shape, (current + N - 1) % N going back and (current + 1) % N going forward, including the skip past entry 1 when carTypes[car][5] < 0. Otherwise wrap-around at the ends would break.

To test this, I'd compare rendered frames of the garage, loading and two-button dialog screens before and after, and expect them to match pixel for pixel. A save/load round trip should restore itemLevels and partStatus for every car unchanged, and old saves should still load. The carousel should wrap from the first entry to the last and back, and still skip entry 1 for cars without that part. The number keys and the centre button (KEY_NUM5) should trigger the same menu regions as before.